The view binding for the awesome-likes activity looks up each child view through R.ViewIds, and several sibling bindings do the same. The standard generated resource class exposes view ids under R.id. This binding should resolve its views the same way the rest of the app's resources are referenced. The layout, the field names and the lookup order should stay unchanged, so the binding builds and keeps behaving as before.

In ActivityTsAwesomeLikesBinding, bind() runs through a labelled missingId block. Before each ViewBindings.findChildViewById call it sets the shared id variable, and it breaks out on the first null, so the exception reports that id. Every one of these assignments reads from R.ViewIds: addbtnImg, appBarLayout, awesomerecyclerview, cardView16, commentsText, commentsendBtn, imageView39 and textView80. The fix is to point each of them at R.id. I could add a local alias or a nested holder class instead, but that would only keep the odd R.ViewIds name alive. Referencing R.id directly matches what Android generates for ids declared in layouts.

The same mistake appears in other bindings: LikesBinding, CommentListPopupBinding, StaticTextLayoutBinding, WeightHistoryPopupBinding and probably more. Some of those import com.wellaro.tweakandeat.R.ViewIds and use the bare ViewIds name, so that import has to go as well. In WeightHistoryPopupBinding, the id footer_recyclerview must keep its underscore even though the field is named footerRecyclerview. This file needs no import change, since it already qualifies through R. The lookup order, the view types and the break-on-null logic stay exactly as they are. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing one of these views throws with the first missing id in this order.